When printer setup offers "Sample Pathao" or "Sample Steadfast", the printer only gets a generic test page titled with the courier's name. It should print the real courier label as the app draws it for that courier. That lets a user check on their own printer that the label, and its barcode, come out readable.

Today testPrint maps kind 3 to "Pathao" and kind 4 to "Steadfast", but only as a title string. It feeds that into testPage, so every sample is the same generic page. The courier labels themselves are drawn by TaskRunner; kind 25 is Pathao and kind 24 is Steadfast. Its j(canvas) method draws the label, though the name is unclear. Rather than rebuild a look-alike in testPage, I want the sample to come from that same drawing. Then what the user sees printed is what real jobs produce.

I'll render onto a fresh ARGB bitmap filled white first, since TaskRunner's drawing carries its own margin and may not paint a background. Pathao gets 570×570 and Steadfast 720×520. The bitmap then goes through the same ReceiptImageEncoder and send path as before. Kind 6 stays "Invoice", and every other kind falls back to the test page. A test should print kind 3 to a TSPL label printer and read the BITMAP raster back, remembering that a 0 bit prints. It should then check that the barcode scans as the sample's code.